The test names in our Android app's unit tests start with codes like "J-1-11", "J-1-12", "J-1-13", "J-1-15", "J-1-16" and "J-1-19". These are codes from some outside tracker. They mean nothing to someone reading a test report. The same code also appears on several different tests, so it does not identify any one test. Each test name should just describe the behaviour it checks, in plain words. Nothing else about the tests should change: same bodies, same assertions, same coverage. Only the labels get cleaner, so reports and failures read clearly.

Several test functions in the Firebase messaging service test put a code such as "J-1-12" in front of an otherwise descriptive backticked name. The name then goes on to say what the test covers: a new token being kept and registered with the backend, a background push shown on the users channel with its tap opening MainActivity with the URL, an avatar loaded as the large icon, and so on. The code adds nothing the rest of the name does not already say. It also repeats across tests. J-1-12 is on three tests and J-1-13 on two, so it cannot point to one test. In WebUtilsImplTest the same thing happens, with J-1-15 and J-1-16, where J-1-16 is used twice.

I could keep the codes and make them unique, or move them into an annotation or a comment. But they are not tied to anything in the code, and the descriptive part of each name is already complete. The cleanest fix is to remove the prefix and the space after it, and leave the rest of each name exactly as it is. That way no wording changes, and anyone who searches by description still finds the test.

I need to check for collisions. Once the prefixes are gone, two tests in the same class must not end up with the same name. In the messaging test the remaining names are all different. In WebUtilsImplTest the two former J-1-16 tests differ as well, one about links opening where their HEAD request leads and one about a link resolving to where it redirects. Kotlin allows backticked names with commas and apostrophes, so a name like "channel names, notification ids and the state screens' images" stays valid. Other test classes probably carry the same kind of prefix, so I'll search the whole test tree for the "J-1-" pattern and treat them all the same way. I should also look for anything that filters tests by these codes, such as run configurations or scripts. Any filter like that would need updating.

The test bodies do not change. There is no new behaviour to pin down. What matters is that every renamed test still compiles, still runs, and still passes as before, and that the count of tests in each class stays the same. That last point confirms no test was dropped or merged when its name changed.